The pending event request screen calls its list field mRvBlockList and its empty label mTvBlockEmpty. Those names come from a block list and do not match the rvRequestList and tvEmptyRequest views they bind to. Rename the fields so readers stop mistaking this screen for a blocking feature.

EventPendingRequestListActivity binds R.id.rvRequestList to mRvBlockList and R.id.tvEmptyRequest to mTvBlockEmpty. The names are probably left over from copying a block-list screen. The activity, PendingEventRequestAdapter (through getInstance()) and the tests all read these names, so anyone tracing the empty-state logic is pointed toward "blocking". I am renaming the fields to mRvRequestList and mTvEmptyRequest so they match their view ids. I am not touching the layout ids, because they are already correct.

The ButterKnife binding class sets and clears these fields by name, so it has to change with them. That means both assignments in the constructor, the "field '…'" description strings used in error messages, and the nulling in unbind(). The adapter's visibility toggles and the test references need the same rename. The public modifier stays on the empty label because the adapter uses it. Behaviour does not change, so the existing tests are enough once they use the new names. They already cover the paged list, and the empty label staying GONE while rows are present.